In PinyinComparator's compare method, the local variables holding the two extracted names are called s1 and s2. These names say nothing about which operand they came from. Readers have to trace back through the branches to see that they are the lhs and rhs names. Clearer names would make the method easier to follow. Behavior should stay exactly the same.

The compare method first returns 0 when pinyinIndex is null. Otherwise it picks a string for each operand. If both are ZipEntry, it uses getName; if both are File, it uses getName. In every other case it uses String.valueOf, which yields "null" for null. The two strings then go to comparePinyin. The local variables s1 and s2 are opaque. Since the parameters are already called lhs and rhs, naming the derived strings lhsName and rhsName ties each one visibly to its source and to the existing comment about comparing by name.

This is a pure rename inside one method. The branch order, the instanceof checks and the call to comparePinyin all stay untouched. Argument order must be kept exactly, with the lhs-derived value first, or the sort direction would flip. Nothing outside the method refers to these locals, so nothing else has to change. Existing ordering tests, if any, should pass unchanged. A useful test would check that mixed types still compare through their String.valueOf representation.